Queued camp-ground sweeps currently outlive the world they were queued for. On an integrated server, leaving one world and loading another carries stale sweeps and queued zones across. The next world started in the same process should begin with no pending sweeps.

CampGround keeps static state, SWEEPS and QUEUED, that records which zones still need their one-off sweep. Entries are filled by the queueing path that checks whether a zone is already done or queued. Because the collections are static, they live as long as the JVM rather than the server. In single-player the process survives a world being closed and another opened, so leftovers from the first world can either run sweeps against the wrong level or make the queue check skip a zone in the new world.

The fix I prefer is to clear both collections when the server stops, subscribed on ServerStoppedEvent alongside the existing ServerStartedEvent handler. Clearing on start would also work, but stop-time clearing drops references to the old world's levels promptly. A test should stop a server with entries pending, start another, and check that both collections are empty and zones queue afresh.